The injection modules refer to RxJava types by unclear single-letter names (io.reactivex.s, io.reactivex.subjects.a). The article autoplay controller also reads a mute source property instead of the service's current autoplay settings accessor. These declarations should use the real RxJava type names and the current settings API so the module compiles and reads clearly.

In ArticleServicesModule, provideAutoPlaySettingsRepository takes the picture-in-picture subject as io.reactivex.subjects.a. It hands serviceSubcomponent.playMutedSource to VideoAutoPlayController. provideVolumeKeyPressed returns io.reactivex.s. Those short names are unclear and do not read as the public RxJava types. Sibling modules (the feed fragment, repository and extended-player factories) are moving to BehaviorSubject and Observable for the same bindings. If this module keeps the old names, its provider signatures probably stop matching what the graph binds. So I am using io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable with fully qualified names, matching how this file already writes them inline, rather than adding imports.

The controller's first argument needs to come from serviceSubcomponent.autoPlaySettings(). I should check that its return type fits VideoAutoPlayController's first parameter, since playMutedSource goes away there. The volume-key filtering through eventSource.observe stays the same. A test should confirm that the provider emits only VolumeKeyPressed events, and that the controller builds from the autoplay settings.